The import list in this utilities file is out of order. Typeface, EditorInfo, InputConnection, IOException and the java.nio buffer imports sit in stray groups further down, away from the other android.graphics, android.view and java imports. Separately, the dark-luminance check has a comment claiming the XYZ buffer is reused per thread through ColorUtils and created on first use. The code actually makes a fresh array on every call. The imports should be grouped sensibly and the misleading comment dropped, so readers are not misled about allocation behavior.

Right now the file declares android.graphics.Typeface, the two android.view.inputmethod imports, java.io.IOException, and java.nio.Buffer, ByteOrder and MappedByteBuffer out of place. The first three come after kotlin.reflect.KClass. The java.io and java.nio ones come after the Lottie imports. Every other android.graphics, android.view and java.* import sits in its own sorted block near the top. Inside MelriNiaUtils, the luminance routine sets darkLuminanceThreshold to 0.5 and then allocates outXyz with DoubleArray(3). The comment just above that allocation talks about a per-thread buffer in ColorUtils.xyzBuffer being created on first use, which does not describe this line at all.

I plan to move each stray import into its alphabetical spot. Typeface goes between Rect and Drawable. EditorInfo and InputConnection go after the animation imports. IOException goes ahead of the java.lang.reflect entries. The three java.nio imports go just before java.text. Removing them from their old spots leaves the androidx and Lottie groups otherwise as they are. Kotlin imports are position-independent, so this changes nothing at runtime. I am not fully re-sorting the rest of the header, because the remaining androidx and com.* ordering is untouched and reshuffling it would add noise. For the comment, I could either rewrite it to match the code or switch the code to a thread-local buffer. Allocating a three-element array per call is cheap, and changing allocation strategy is outside this cleanup, so deleting the comment is the honest fix.

I need to check that no import ends up duplicated or dropped while moving them. The file should still compile, since every symbol used before is still imported exactly once. No behavioral test is needed. The existing tests of the dark-color check should keep passing unchanged, and a build is enough to pin down that the imports are intact.